The S2C network payload classes store their contents in a field named NEW_DATA. That name breaks Java's convention that upper-case identifiers are constants, and it says nothing useful about the field. Readers take it for a static constant. Please give every such field an ordinary camel-case name across the S2C packets. Wire format and client-side behaviour must stay exactly as they are.

In S2CMakerChargeSync the payload is a package-private int, NEW_DATA. The data constructor sets it, the buffer constructor fills it with readInt, write emits it with writeInt, and the handler constructor casts the message and reads its NEW_DATA, then calls LocalPlayerOptions.SetCharge only when the environment is Dist.CLIENT. The same NEW_DATA field appears in the config, player-options and particle payloads, though the particle handler calls ClientEvents.SpawnParticles with no environment check. I'm renaming the field to data throughout, because it already matches the constructor parameter name and the this.data assignment reads clearly. I'm not switching to records or adding accessors, since the handler constructor reaches into the message's field directly and the other packets follow the same shape. A purely mechanical rename keeps the change small.

The field is package-private, so other classes in the same package may touch NEW_DATA directly. I still need to search for every use across all packets and anything else in that package. The javadoc on the handler constructor mentions NEW_DATA and needs updating too. It notes that this instance keeps the field at 0. Serialization order doesn't change, so a test should confirm that write followed by the buffer constructor round-trips the int. It should also confirm the client handler still receives the same value.